The map-field type in the alk package has an opaque name, v1_2, so message classes like RouteMessage, whose options_ field uses it, do not show that the field is a map. Give the type a readable name that says it is a lite map field, and update every use.

RouteMessage keeps its map entries in options_, typed as v1_2. The constructor seeds it with the shared empty instance v1_2.b. The name says nothing about what the type is. The same pattern appears in many other messages: TripMessage, LabelMessage, ExtensionList, DeviceAddress, the ConfigMessage variants and more. So the rename has to land everywhere at once, or the package stops compiling. I'm calling it MapFieldLite, which matches how it is used, as a map field in lite messages. It is a pure rename. The static empty instance keeps the name b, and behaviour should not change.

In RouteMessage the import, the field type and the constructor's default all need updating. Some files use fully qualified names rather than imports, and those need the same edit. After the rename, a build should find no remaining mention of v1_2. A test should check that a fresh RouteMessage still starts with options_ set to the shared empty instance, and that parsing still works.